The Moshi adapter for ProductOffering is written against unclear package names (ep, gp) and cryptic member names such as reader.t(), reader.Q(options), writer.C(...) and Util.c. That makes it hard to read and review, and it probably does not build against the published Moshi library. I want it to use Moshi's public JsonReader, JsonWriter and Util API, matching the other generated-style adapters in the project. Behaviour must not change: the same keys are read and written, the same errors are thrown, and the same defaults apply.

Today the adapter imports JsonWriter from ep and Util from gp. It drives parsing through reader.t(), reader.x(), reader.Q(options), reader.h0()/i0() and reader.v(), and writes through writer.u(), writer.C(name) and writer.y(). The defaults constructor is looked up with Util.c as the last parameter type. The structure is plainly the usual Moshi codegen shape: begin the object, loop while names remain, select a name from options, skip unknown names and values, end the object. The mask check against 0xfffffffd means only the name bit (bit 1) was cleared. So each short name maps clearly to a Moshi call: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER. The ep and gp packages are unclear and probably do not exist in the real dependency, so I want the canonical imports from com.squareup.moshi and com.squareup.moshi.internal.

I could keep the odd names behind a shim or aliases, as some sibling adapters do with "JsonWriter as i_2". But a direct import of JsonWriter is cleaner here, because this file uses the plain JsonWriter name already. Util.unexpectedNull and Util.missingProperty are already called by their real names, so only the marker and the import need fixing. The same rename has to happen in the sibling adapters, such as DescriptionDto, CardDto and Channel. Others probably need a look too.

Tests should pin down the unchanged behaviour. They should cover:
- a round trip with both id and name;
- a missing name, which falls back to the default through the defaults constructor;
- a JSON null for id, which throws unexpectedNull;
- an absent id, which throws missingProperty;
- unknown keys, which are skipped;
- toJson, which writes "name" as null when it is absent;
- a null value, which throws the nullSafe NullPointerException.